The alarm reminder helpers and several weight-screen view models resolve their user-facing strings through an unclearly named helper, `n`, imported from `com.google.common.base`. Its calls (`n.b(...)`, `n.a.getString(...)`) say nothing about what they do. They also tie our UI code to a class we don't own. I want every one of these lookups to go through the app's own base-library string/context accessor instead. Toasts, reminder labels and the reminder text↔code conversion must keep behaving exactly as they do now. The point is that anyone reading or changing this code can tell where the strings come from.

The reminder helpers in this file convert between reminder codes and localized text. `parseCustomReminder` builds a display string from a set of days. A full set of seven becomes the EVERY_DAY label. Monday to Friday only, per the comment, becomes the WORK_DAY label. Anything else is the day labels sorted by id and joined with ",". `parseCustomReminder2Code` goes the other way: it splits on "," and adds 0x01 for Sunday up to 0x40 for Saturday, and unknown parts add 0. `parseReminderCode` maps 65535 to ONCE, 127 to EVERY_DAY and 62 to WORK_DAY, and otherwise rebuilds the joined day list. `parseContent2ClockReminder` matches a label back to a `ClockReminder`. Every label currently comes from `n.b(nameResId)`.

The problem is that lookup. `n` is a one-letter class sitting in the `com.google.common.base` package, and its name is unclear. Nothing at the call site says that `n.b` returns a string resource or that `n.a` is an application context. The weight view models use it for toasts, and `WebViewActivity` uses `n.a.getString` for the picture-save error. I want all of them on `AppGlobals` from `com.brarivia.lib_base.utils`, using `AppGlobals.getString(resId)` and `AppGlobals.appContext`. Before relying on that, I still need to confirm that `getString` takes a plain resource id and returns a non-null `String`. Both the `when` branches and the `return` statements depend on that type.

The code suggests an alternative: pass a `Context` into these top-level functions. I'm not taking it. It would change every signature and every caller, and the weight view models and collectors already reach for a global rather than their `Application`. More importantly, the text round trip only works if encoding and decoding resolve labels the same way. A single global accessor used on both sides guarantees that more simply than threading contexts through. So this is a straight one-for-one swap with no logic touched. The comparisons, bit values, the "," separator and the special codes all stay as they are.

The edge cases are the ones already in the design, and I'm not changing them. Matching is exact text, so a label resolved under a different locale than the one stored will not match. In `parseCustomReminder2Code` it silently contributes 0. The swap has to resolve through the same resources and configuration as before, or existing stored strings could stop matching. That is the main thing to verify. The separator must stay "," because the decoder splits on it.

Beyond this file, the same import and calls change in the weight detail extensions, `UpdateTargetWeightCollector`, `UnKnownWeightVm`, `WeightUserInfoVm` and `WebViewActivity`. Other files probably use `n` as well. I'll search the whole project for `com.google.common.base.n` and for `n.b(` / `n.a` so that no caller is left on the old helper.

A test should pin the round trip. `parseCustomReminder` followed by `parseCustomReminder2Code` should reproduce the bitmask for a few mixed day sets. A full week should give the EVERY_DAY label, and Monday to Friday alone the WORK_DAY label. `parseReminderCode` should return the right labels for 65535, 127 and 62. `parseContent2ClockReminder` should map each label back to its `ClockReminder`. These need an initialised `AppGlobals` context, probably under Robolectric, and a fixed locale so the expected strings are stable.